The community fragments (take-part list, class detail, topic square, home and article detail) still implement the view interfaces from CommunityContract. The community MVP contract now lives under a different type, so these fragments need to bind to it. Until they do, views and presenters no longer line up and the community screens fall out of step with the rest of the module.

CommunityTakePartFragment implements CommunityContract.ArticleListView, keeps a CommunityContract.ArticleListPresenter field, and receives that presenter through setPresenter. The sibling fragments have the same shape, each with its own View and Presenter pair: ClassDetail, Topic, Home and ArticleDetail. The contract is moving to CommunityContract2, so every reference to the old type has to follow it. That means the import, the implements clause, the presenter field and the setPresenter parameter. This is a rename of the type only. The nested interface names and the fragment logic stay the same, so the paging and refresh behaviour should too.

I could leave a typealias-style shim in place, but Java has none. Keeping both contracts alive would split the presenters, so I am updating every implementer directly. CommunityTakePartPresenter and the other presenter implementations probably need the same switch, and I still need to check them. The article-detail fragment also picks up ShareMedia and the ShareBoardlistener callback renamed to onclick. The best check is that the module compiles and that each fragment still receives its presenter through setPresenter.